The UI scale factor lives in two places, the saved settings and the theme, and they are only kept in sync by hand at startup and in the settings pane. If the settings change any other way, such as a reload, the UI keeps the old scale. The theme should always follow the saved setting so every window redraws with it.

Right now `IxlavikTheme.uiScaleFactor` is its own `mutableDoubleStateOf(1.0)`. It is set by hand in three places, twice copied from `IxlavikContext.settings.uiScaleFactor`. `main` copies it after `IxlavikContext.load`. `applyScaleFactor` copies it after `setAndSave`. `SettingsPanesTest` sets it back to 1.0 by hand. Any code path that forgets the copy leaves the theme out of date. `IxlavikContext.load` is one example: it can reload a different value with nothing updating the theme. I'd rather have one source of truth than add more sync calls.

So I'm turning the theme property into a read-only getter over `IxlavikContext.settings.uiScaleFactor.value`. Then I can drop all three manual assignments. For windows to still redraw, that setting's `value` has to be Compose snapshot state. The new doc comment assumes it is, but I still need to check. Reading the theme before `IxlavikContext.load` runs would now touch settings that aren't loaded yet. `main` loads them before `application`, but other early readers still need a look. The test should pin down two things. First, after `applyScaleFactor` and after a reload, the theme reports the saved value. Second, it needs no reset; whether the changed setting leaks into other tests depends on how the test's data dir is handled.